When someone opens the password-reset link from the e-mail, the app opens the change-password screen on top of the login screen. Once they save the new password and that screen closes, they are left on a login screen with no login button, so there is no obvious way to sign in with the password they just set. The login button should be waiting behind the change-password screen, and tapping it should start the normal e-mail login. Links without a token should still show no button. The tests should cover this whole flow from the link.

Today, when `LoginActivity` is started by a VIEW intent whose URI contains "token", it takes the last path segment as the token and starts `ChangePasswordActivity` through the application context with `FLAG_ACTIVITY_NEW_TASK`. Nothing else happens. The comment in that branch says so: token links start the change page, and other links start nothing and show no login button. When the user saves and `ChangePasswordActivity` finishes, the `LoginActivity` underneath has no button, and the user has nowhere to go.

The simplest fix is to call `showLoginBtn()` right after `startActivity` in the token branch. That puts the button in place before the user ever returns. I could try to react when the change page closes instead, through a result callback or a check in `onResume`. But the activity is started from the application context with a new-task flag, so no result comes back to `LoginActivity`. An `onResume` check would also need its own state to know it came from a link. Showing the button at once is harmless, because it is covered by the change page until that page finishes. Links without a token keep the current behaviour and show no button, and I'll update the comment to describe both cases.

An unknown token still opens the change page, and saving there must still show its error. I'd rather not rely on the button's visibility while the change page is still on top. What the user meets after `c.isFinishing` is what matters.

The tests need restructuring. The helper `changePasswordPage` creates `LoginActivity` and throws it away, returning only the next `ChangePasswordActivity`, so a test cannot look at the screen behind. I'll rename it to `openLink` and have it return the `LoginActivity` from `Robolectric.buildActivity(...).setup().get()`. It keeps the assertion that the manifest's VIEW filter resolves to `LoginActivity`. It also gets a single javadoc line; it currently has two stacked javadoc comments. Each caller then fetches the change page itself with `Screens.next(ChangePasswordActivity.class)`.

In `changePasswordFromResetLink`, after the page finishes, the test should wait for `loginBtn` to become `View.VISIBLE`, click it, and wait until `top(link)` is an `EmailCheck`. After that come the existing backend assertions: 200 for the new password and 400 for the old one. In the refresh-password test, the expected alert is `reset_password_alert24`. I'll put a reset of Nina's, made 20 minutes ago, into `Backend.state().resets` under her user id, using her current token and `LocalDateTime.now().minusMinutes(20)`, so the test states outright that such a request still counts within the 24 hours. This needs the `State` and `LocalDateTime` imports. The backend's actual rule for how old a request may be is worth a second look, so that the 20-minute value sits clearly inside whatever window it checks.